SuspendingRouteContinuation, the continuation used by awaitRoute, still extends the unclear base bj0 and overrides an unclear t method. It should be a standard Kotlin coroutine continuation so the code reads as ordinary coroutine machinery, consistent with the sibling continuation classes.

Right now SuspendingRouteContinuation extends bj0 and overrides t(Object). That override stores the resume value, sets the sign bit to mark a resumption, and re-enters awaitRoute with null arguments, because the state lives in the continuation's fields (suspendHandle, typeInfo). bj0 is clearly playing the role of the Kotlin runtime's ContinuationImpl, and t is playing invokeSuspend. The sibling continuations for fetchListResult, observe, fetchBatch, load and the others are moving to the real ContinuationImpl in the same pass, so this class should follow the same pattern rather than keep the odd base.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The file already imports Continuation, so the constructor probably already takes a Continuation completion. If it still takes bj0, that parameter needs to change too, as it does in the other classes. The body of invokeSuspend stays the same. I still need to check that no caller invokes t directly, and that awaitRoute's label check still works with this class. A test should resume the continuation and assert that awaitRoute continues from its saved label rather than starting over.